The helper that builds a "#"-prefixed colour string with an alpha prefix is called a_2.h. That name says nothing about what it does, so every view that builds its colour arrays is hard to read and review. The helper should have a descriptive name that says it produces a colour with alpha. Every caller should be updated, and the colours should come out exactly as they do now.

In this view, the brightness setter builds element 1 of colors by passing brightness, a StringBuilder holding "#", and "000000" to a_2.h in the measurement package. The constructor's custom-colour branch does the same with alphas of 30 and 50, using colorCode and black. The live-wallpaper override with "#8C" and "#BF000000" is a separate hard-coded path and does not use the helper. This is purely a naming problem. I am renaming the class and method, to SharedHelpers.colorWithAlpha, rather than adding a wrapper next to a_2.h. A wrapper would leave two entry points, and new code could keep using the opaque one.

The arguments and their order stay the same, so the output strings must not change. Every other caller has to be switched in the same change, or the build breaks. That includes PetalPatternView, GlyphIconView, WallpaperView, ScribbleView, BlurRingView, which imports the class directly, ShapeWallpaperView, and probably more. A test should check that colorWithAlpha returns the same strings as before for a few alpha values. It should cover both a builder already holding "#" and an empty one, as in PetalPatternView.